The store summary header binding for a store's cashback item no longer builds against the current shared code. Its header base class now exposes generically named views. The cashback text helper lives in another package under new method names. The store model is reached through getters, the legal resource provider and view helpers use new names, and the logger is a plain singleton. The binding should compile again and behave exactly as before: the same texts, images and visibility for the reward row, the coupon stats and the gold cashback line, so the store header keeps working.

Today the binding's logic is sound, but almost every symbol it touches has moved or been renamed. It reads `mItem` and writes to views such as `rewardText`, `couponsTitle`, `sparkline` and `goldLabel`. It reaches the coupon success priority through `store.details.fragment.couponStats.priority`, picks regional resources with `pickResourceId`, and checks `offer.enabled`. It maps priorities through the `WhenMappings.$EnumSwitchMapping$0` tables of `StoreCashbackItem` and `CouponUtils`, and it imports `CashbackOfferTexts` from `offers`. The fix is to update references while leaving the decision logic untouched.

The view fields now carry neutral names on `HeaderBinding`, so each old view maps onto one of them: reward text to `action`, coupons title to `badge`, coupons text to `caption`, sparkline to `icon`, success rate to `footer`, divider to `divider`, activate-gold text to `note`, gold icon to `image`, gold label to `price`, percent to `subtitle`, and gold title to `title`. Some pairings, such as gold label to `price`, are unclear by name. I still need to confirm that the base constructor assigns these fields from the same `bindings` indices the layout uses. Otherwise a text lands in the wrong view without any compile error. The tag clearing and the bind block must use the same mapping. Visibility calls move from `bindVisibility` to `bindVisible`. The item field becomes `this.item`, and `Logger2.INSTANCE` replaces the companion.

For the priority mapping I can no longer reach the generated switch tables, so I rebuild them explicitly. I take the index in an ordered list of priorities and add one. For the sparkline the list runs from VERY_HIGH to LOW, giving 1 to 4; for the success text it runs from VERY_HIGH to VERY_LOW, giving 1 to 5. I am assuming the old tables used that same ordering, and that is probably true given the comments, but it is worth a check. One edge changes shape: an unlisted value such as UNKNOWN__, or VERY_LOW in the sparkline case, now yields 0 rather than whatever the table held. Both ladders send anything outside their range to the fallback (very low for the sparkline, the unknown text for success), so 0 behaves like -1. Null still skips the lookup and keeps -1.

For the cashback line, `isPercent` and its builder become `isPercentRange` and `percentRangeText`. The fixed-percent and flat-fee builders lose their `build` prefix. The checking order stays fixed percent, then percent, then flat fee. `flatFeeText` no longer takes the trailing `true, 4` arguments. I still need to look at whether the new helper defaults to the same behaviour, since those probably controlled formatting. A disabled offer, now tested with `getActive()`, still forces the empty gold text whatever its form.

The showCoupons rule keeps its shape: a known priority, at least one coupon, and no `hideCouponData` flag. showReward still depends only on `buildRewardText()` being non-null. The sibling bindings for product detail, coupon and variant info are being moved to their renamed base members at the same time, so the base classes and any layout callers need to agree.

A test should pin down the full priority table for the sparkline and the success text, including null, UNKNOWN__ and VERY_LOW. It should cover visibility for each view under every combination of showCoupons and showReward, and confirm that a disabled offer gives the empty text. It should also check the form precedence and flat-fee formatting, and confirm that a null item leaves both flags false.